The offline route-distance code in RouteCalcService is written against an older GraphHopper API. It uses request hint chaining, the CH-shortcuts setter and the graph accessor, and these no longer exist in the GraphHopper version the project is moving to. The service needs to build and keep working against the newer library. It should still compute bidirectional-Dijkstra distances on the "fastest" prepared graph and log the loaded graph.

Right now RouteCalcService builds a GHRequest with setAlgorithm("dijkstrabi") and chains putHint("instructions", false) and putHint("douglas.minprecision", 1) onto it. It prepares the hopper with setCHShortcuts("fastest"), and after load it logs getGraph() and getGraph().getNodes(). The newer GraphHopper moves request hints into a map reached through getHints(). It renames the CH preparation setter to setCHWeighting, and it exposes the loaded graph through getGraphHopperStorage(). So these calls stop compiling once the library is bumped. The fix is a mechanical API migration. I don't want to wrap the library behind an adapter, because CalcRouteService and the MapOsmForge fragment closures already make the same renames the same way. Keeping the code in step with them is simpler.

In the newer API the hint map's put returns the map and not the request. So I keep setAlgorithm chained on the constructor and put the hints in a separate statement that chains put on getHints(). The values stay the same: instructions off, minprecision 1, and "fastest" for CH. That means the distance result should not change. The route closure elsewhere switches from isFound() to hasErrors(). This service only reads getDistance() inside the existing try, so that check probably doesn't apply here, but it's worth a look. A test should load a small prepared graph and check that the distance for a known pair still comes back non-empty and matches the value from the old library.